The premix titration tests only follow a programme while it is running. Nothing checks what home shows once the care team ends the programme. When the care team completes it, the patient should see, after pulling home to refresh, the doses to keep taking, which are the titrated ones. When the care team discontinues it, the patient should see a card saying the doctor has stopped adjusting the insulin dose, with the provider's name and phone number. These end states are what a patient relies on after titration, so they need coverage just as the running programme has.

The premix test today walks a programme from start to the first titrated cycle. The card, its more details and the history all show 14 units for breakfast and 12 for dinner. It ends once the medication 103 dose has been sent through SyncElog. Nothing covers the care team ending the programme, by completion or by discontinuation. The home cards for those states are PremixTitrationCompletionCard and PremixTitrationDiscontinuedCard, and no test looks at them.

To reach these states, I first register the care team's action on the stub server: Titration/Complete or Titration/Discontinue. Then home has to pick the change up the way a user would: leave and come back, then pull to refresh. The basal and bolus tests need the same thing, so I put the helpers in BasalTitrationTest next to card, enterReading and pickTime. The premix and bolus tests already import those statically from there. endCard pauses and resumes the controller, triggers the swipe-refresh listener, and then polls home's task list until a view of the asked type appears in some row, with a bounded number of idles. rows reads a RecyclerView's visible, non-empty texts, joined by spaces within a row and by commas between rows. That gives one string to compare, rather than picking individual view ids out of each row.

I could assert on the stored titration state instead. That would not show what the patient sees, and the point is the card. Searching each row's subtree for an instance of the card class keeps the helper independent of how each card is nested in its row layout.

For completion, I extend the existing test. Its state already carries the titrated doses, so the completed card should list "Breakfast 14 units, Dinner 12 units" and not the starting doses. That pins down that the final doses come from the titration result. For discontinuation, I add a separate test. It starts a fresh premix programme with a Detail that names Dr Ada Park and 5550100, has the stub answer Discontinue, and checks two things: the error_label text "Your doctor has stopped adjusting your insulin dose." and the doctor_name and doctor_number views. Both the completion and discontinuation requests need stubs. If one were missing, the refresh would probably not see the care team's change, and endCard would fail with "no" plus the card's type name.

The doc comment for the completion test gains a sentence about the completion step. The bolus test gets the matching pair of checks: the completed card's fixed doses with its keep-taking instruction, and the discontinued card with its provider. The basal test probably gets a counterpart too, built on a programme started two days earlier. Whether the card classes and layout ids these tests name already exist, or come with these tests, still needs a look.